On the MTD unbilled detail screen, a failed network call leaves the progress dialog spinning forever. When the outlet-count request fails, the screen also shows no data even though cached counts exist locally. Background requests keep running after the screen is closed. Failures should dismiss the spinner, fall back to the stored outlet counts, and stop pending work when the activity goes away.

Both subscriber callbacks here only log the throwable in onError. The success paths probably dismiss the dialog, so an error never calls cancleProgressDialog and the user is stuck behind a modal spinner. For the second call, which fetches outlet counts, the screen also stays empty on failure. The class already has loadOutletCountfromDB, so I call it from that onError after dismissing the dialog, and the user sees whatever is stored offline. The first call's error path only needs the dialog dismissed, since I don't see an equivalent local fallback for it.

The subscriptions are collected in subscriptionList, but nothing unsubscribes them. A late callback can touch views or a dialog after the activity is destroyed. I add onDestroy that unsubscribes each entry, clears the list, and then calls super. A test should force each request to fail and check that the dialog is dismissed and the DB counts are shown. It should also finish the activity mid-request and confirm that no callback runs afterwards.